Several tests open the older account hub (MyAccountDashboardActivity) at a given tab and then dig out that tab's page through the ViewPager and MyAccountPagerAdapter. Each one does it its own way, with long fully qualified casts and a bare idle loop. The intent extras that mimic Dashboard.openMyAccount are repeated too, so any change to how the hub is opened has to be made in several places. I want one shared way for tests to open the hub at a tab and reach a tab's page.

AccountHubTest has a private instance helper, open(int tab). It builds the intent from the test's app field with "from" set to the tab and "payback_from" set to 0, sets up the activity through Robolectric, and idles the main looper. The coupon test and the send test copy that intent by hand, call StandIn.idleUntil(() -> false), and reach the page through a chain of casts. AccountHubTest's own history test does a smaller version of the same cast chain inline. I'll make open public and static. Because a static method cannot use the instance app field, it will take the context from RuntimeEnvironment.getApplication(). I'll also add a static page(hub, tab) that returns the adapter item's fragment view. The other test classes can then call both directly instead of each building its own base class or utility.

The callers have one edge case. Once the hub comes back from open, it has only idled the main looper and not waited, so a page's ListView may not have an adapter yet. Their waits therefore need to check getAdapter() != null before getCount(). The send test keeps the hub it gets back so it can still read the next started activity with shadowOf, and it swaps its qualified class names for imports. The tests should keep checking the same things they do today. For the history tab, the empty view shows "No transactions yet". The Favourites and My Coupons lists each hold one expected row, and a tap on the favourite opens MyFavrouteReview with the friend's mdn.